The navigation state record that the framework manager keeps has fields named `enabled`, `limit`, `count`, `timestamp` and `lastUpdate`. These names say nothing about what they hold. The status dump prints `enabled` under the label "Fixed", and `count` actually holds the GLP operation mode. Anyone reading start/stop navigation, the engine-status handling or the battery calculation has to trace every write to work out what each field means. The fields should have names that state what they hold: fix state, interval, operation mode, start and stop times. Behaviour must stay exactly as it is.

The manager keeps a `Config` instance in `navState`. I can tell what each field stores from where it is written. `startNavigating` puts the call time into `timestamp`, the operation mode into `count` and the requested interval into `limit`. `stopNavigating` puts the call time into `lastUpdate`, sets `count` to 3 and sets `limit` to `Int.MAX_VALUE`. `enabled` is set to true when a "gps" location arrives, and `onEngineStatusChanged` clears it when the key is true. The dump prints it after " / Fixed=". So the fields really mean start time, stop time, operation mode, interval and whether a fix has been obtained. The generic names hide all of this.

Adding comments beside the old names would be the smaller change, but every call site would still read as `navState.limit` or `navState.count`. In `stopNavigating`, for example, that makes it look as if a counter is being set to 3. `Config` is a plain class with public fields, so renaming the fields directly is simple, and the compiler flags every reader I miss. I will rename them to `fixed`, `interval`, `operationMode`, `startTime` and `stopTime`. In this file I will also fix the comment in `onEngineStatusChanged` so that it refers to the fixed flag.

Other code uses these fields too. `DefaultConfig` initialises all five, so its assignments and its doc comment need the new names. `ManagerBase` reads `timestamp` and `lastUpdate` from `DefaultConfig.DEFAULT_CONFIG` for the battery-related calculation, so those reads must switch to `startTime` and `stopTime`. The local variables there can keep their names, and the example arithmetic in its comment stays valid. `provider` is unchanged. I still need to search the whole project for any other reader of `Config`, especially anything outside Kotlin and Java or anything reflective that a compile would not catch.

Every value and condition has to stay the same. The interval is still assigned only when it differs from the current one. `onGlpIntervalChanged` is still called before `onGlpPositionModeChanged` in both the start and stop paths. The stop path still passes the stopped flag as true along with 3 and `Int.MAX_VALUE`. A false engine status still leaves the fix flag untouched. The "gps" branch keeps its current condition exactly, so this stays a pure rename.

A test should pin the following. After `startNavigating`, the start time, operation mode and interval hold the given arguments. After `stopNavigating`, the stop time is set, the operation mode is 3 and the interval is `Int.MAX_VALUE`, and the base callbacks receive those values in that order. The dump line shows "Fixed=" followed by the fixed flag's value. `onEngineStatusChanged(true)` clears the flag and `onEngineStatusChanged(false)` leaves it alone. The default config is not fixed, with interval `Integer.MAX_VALUE`, operation mode 3 and zero start and stop times.